Pressing back on the level menu should bring up the exit page, with its buttons, over the game. Right now nothing appears, because the method meant to show the back-button store is empty. Players get no exit prompt and no cross-promotion. The page should open the same way the more-games page does, only when no store page is already showing. A test should cover this.

Today ShowBackButtonAppStore in AVAppStore has an empty body, so whatever calls it on back does nothing visible. The more-games path already does the work: it loads the custom store if needed and then posts ShowCustomAppStoreView onto the UI thread with the relevant view. I mirror that here rather than writing a separate way to show the page. I guard on both moreGamesStoreShowing and backButtonStoreShowing so that repeated back presses, or a back press while more-games is open, don't stack a second page. I set backButtonStoreShowing, call LoadCustomAppStore when appStoreLoaded is false, and then show backButtonStoreView through runOnUiThread. The dismiss path probably has to reset the flag, which I still need to check.

In MainActivityTest's menusOpenAndRun I keep the Activity that Phone.run returns. After the level screen has rendered, I call backPressed on the LevelScreen and idle the main Looper so the posted runnable runs. The test then checks that the last child of android.R.id.content is an AVAppStore and that it has exactly two children, which means the exit page with its buttons is actually attached.